The search history screen passes a value of 3 to every presenter call (load, search and clear), but the fragment names it `pageSize` and documents it as a page size. What the presenter contract takes here is a search type. The misleading name and comment invite someone to "tune" it as a page length and break which history is loaded or cleared. The code should say what the value means.

In `SearchHistoryFragment` a private constant of 3 is passed to `presenter.loadKeywords` in `loadHistory`, to `presenter.search` when the view model's keyword changes, and to `presenter.removeHistory` when the clear dialog is confirmed. The field is called `pageSize`, and its doc comment says every request asks for the same page size. The contract's own doc for `removeHistory` says it clears the history "of this search type". So the value picks which kind of history the calls act on. It is not a page length. That parameter in the contract is also named `position`, which is a second wrong name for the same thing. I'm renaming the fragment field to `searchType`, rewriting its comment, and renaming the contract parameter to `searchType` as well.

I keep the value at 3 and keep passing it through, rather than moving it into the presenter or making it an enum. This is a naming fix and should not change any behaviour. The clear path still empties the local adapter and footer right away, without waiting for the presenter result. I'm not changing that here. The parameter names on `loadKeywords` and `search`, and their implementations, probably need a look for the same mislabel. The existing tests only need to confirm that all three calls still receive 3.